The shared JSON helpers in CommonUtils carry a "2" suffix (toJson2, fromJson2) that says nothing about what they do. They should have plain names that match their purpose, with behaviour unchanged, so that the storage and backup code reads cleanly.

Right now CommonUtils.toJson2 and fromJson2 build a fresh Gson on each call and either serialize an object or parse a string against a Type. They are the only JSON path I can find. InfoDao and InfoDbHelper use them for the "data" column. InfoDao also uses them to rebuild Note and Task item lists for types 273 and 546. BackUPWorker uses them to write the backup dump and to read each element back. InfoDaoTest covers that backup round trip. The suffix looks like a leftover, and its meaning is unclear. I'm renaming the two methods rather than adding plainly named wrappers, because every caller is inside the project and a wrapper would leave two names for one thing.

Before renaming, I still need to check that CommonUtils has no existing toJson or fromJson with a matching signature, because that would clash. Passing Note.class still resolves to the Type parameter, since Class implements Type. The Gson calls stay as they are, so the stored column data and existing backup files should still parse. The test should keep pinning the round trip: save infos, dump getAllInfos() to JSON, delete everything, restore each element by its "type", and read the infos back by id.